The privacy-policy consent dialog code in the controller is hard to read and easy to misread. The button labelled "동의합니다" is called termsButton, the 15-day hide checkbox is setHide, and the flag that sends the query state back to None is isBrandTop. In the check listener, the cancel button is held in a field also called termsButton. The response mode is pcode, and the user info and query are data and data2. There are also needless null casts. Please make the names say what the objects are. Dialog, response handling and network fetching must behave exactly as they do now.

The dialog builder makes an agree button labelled "동의합니다" but calls it termsButton. The details button, which opens the policy URL as a popup WebBanner, is called showButton. The "15일동안 이 창 안보이기" checkbox is called setHide, which sounds like a method. When that checkbox is checked, TermsCheckListener calls performClick on the button it was given. The controller passes cancelButton, yet the listener stores it in a field named termsButton. Someone reading the listener would think checking the box agrees to the terms, when it actually fires the disagree path. That mismatch is the most misleading part, so the listener's field and constructor parameter become disagreeButton.

In the response handler, the TermsQueryMode is held in pcode and the result flag in isBrandTop. Tracing the code, the flag has one effect. When isFileWritingNeed is also true, after syncPolicyInfo it makes state.setState(TermsQueryMode.None) run. So resetToNone is the honest name. pcode becomes mode. In fetchPolicyFromServer, the UserInfo parameter data and the PolicyQuery data2 become userInfo and query. The hide checkbox becomes hideCheckBox, and the two buttons become agreeButton and detailButton.

This stays a rename-only change. I am not restructuring the switch, and I am not folding the many assignments of the flag to false into its default. Those assignments are redundant, but removing them would make this harder to review as behaviour-neutral. The one small cleanup beyond renaming is to call ActionFactory.getInstance().createActionFromSpec inline instead of through a local variable. That calls the same singleton with the same arguments, so nothing changes.

I also want to drop the casts on null arguments: (String) null to setApprovalDate and setLastPopupDate, (BaseResponse) null to handlePolicyResponse, and (UserInfo) null in refreshPolicy. That is only safe if none of those methods has an overload that makes a bare null ambiguous or picks a different method. I still need to look at the state class, and at fetchPolicyFromServer's overloads, before removing each cast. If any is overloaded, its cast stays.

Nothing else should need to change. AgreeClickListener and DisagreeClickListener are constructed with the same objects under new local names. The setPositiveButton and setNegativeButton wiring and the check-change listener target keep the same buttons. All log strings, including tags such as "[pa-11]" and "end.private-info:", must remain byte-identical, because people may grep logs for them. The "253402272000184" value stays as it is, along with its 9999-12-31 comment. The spellings InquryToWitdrawTerms and "netowrk" are left alone; they are outside the scope of a naming cleanup, and the enum constant is probably referenced elsewhere. The TermsCheckListener class itself needs the matching rename, and that can go in with the controller change.

Tests should pin down behaviour, not names. Checking the hide checkbox should trigger the cancel button's click and so the disagree listener. For InquryToWitdrawTerms with "N", the state should sync, both approval and last-popup dates should be cleared, and the state should return to None. With "V", the last-popup date should be set to "253402272000184" and the state should also reset. For AgreeingOnTerms with a response that contains no dot, no decision applied and no other file-writing trigger, the state should stay unchanged. That last case holds because resetToNone is set but isFileWritingNeed is not, and it is the subtle case to lock down. Finally, refreshPolicy should still reach fetchPolicyFromServer with a null user.